The advertising-ID client uses parameter names that don't say what the values mean: isLAT, pBinder, and paramBoolean. Anyone reading or maintaining the binder call has to work out their meaning from context. Rename them to match the fields they set and the role they play, so the code reads clearly. Behaviour must not change.

AdIdInfo stores its second constructor argument in the limitAdTracking field, but the argument is called isLAT. AdvertisingInterface stores pBinder in binder. isAdTrackingLimited takes paramBoolean and writes it to the Parcel as 1 or 0 before transact(2, ...). The names carry no meaning. paramBoolean is the worst, because it reads as an arbitrary flag when it is really the default limited value sent to the service. I plan to name the constructor parameters after the fields they set, using this. to separate them, and to call the method argument defaultLimited. I won't rename the fields, because getId and the other accessors already use clear names.

This is a pure rename. The interface token, the transaction code 2, the int encoding of the boolean, and the order of reads from reply all stay the same. The constructors are package-private, so call sites should compile unchanged. Still, I should check that nothing outside this class refers to these parameters by name. Similar renames are happening elsewhere, for example in CMain and MethodUtils. A test only needs to show that the class still compiles and that AdIdInfo still returns the id and limitAdTracking it was built with.